In the ranked list rows, each item's formatted value goes through a one-use intermediate named `amountStatus` before becoming the displayed text. The name suggests a status, not a formatted amount, which makes the row code harder to read. Tidy this up without changing what any row shows.

Inside `RankedListRows`, each visible item calls `BlockFormat.value(item.value, item.valueKind, ctx.currency)`. The result is stored in `amountStatus` and then turned into `valueText` with an elvis fallback to an empty string. That way a value the formatter can't render still produces a row and its description. The intermediate is used nowhere else, and its name is misleading. I'll inline the call into the `valueText` expression and keep the existing comment above it, since it explains the empty-string fallback. Renaming the variable would also work, but a second name for the same value adds nothing.

Behaviour is unchanged. A null from the formatter still becomes "", and the bar scaling and share label further down are untouched. There is a similar cleanup in `BlockFormat.chartMonthLabel`, which drops a redundant elvis after `atZoneSameInstant`. That is separate from this file. A test should pin down that an unformattable value still yields a row with an empty value text.